ChatNotifyItemView has two bugs. Creating it in code with only a Context leaves every child view null, so the first setter call crashes with a NullPointerException. Inflating it from XML with a title and name icon shows only the title's last two characters instead of the full title. Both paths should give a working view that shows the complete title.

The single-argument constructor calls super(context, null) and returns. It never runs initView, so every child field stays null and any setter throws. The fix is to call initView(context, null) right after super. Passing null attrs should be fine as long as initView handles a null AttributeSet, for example by skipping obtainStyledAttributes or falling back to defaults. I still need to confirm that inside initView. I prefer this to chaining to this(context, null), because I don't know what the two-argument constructor does beyond that, and calling initView directly keeps the no-XML path explicit.

The second bug is in the XML path. When a title is present, it is cut to its last two characters and passed to isNameIcon with background level 1. isNameIcon writes that short form into the title text, overwriting the full title. Changing isNameIcon might break its other callers, so I'll call setTitle(title) after it instead. For a title shorter than two characters the name comes from a different branch, which I don't need to touch. Tests should cover three things: the Context-only constructor accepts setters without crashing, an XML-inflated view keeps the full title, and the name icon still gets the short form.